The add-class and add-staff screens each rebuild the same progress dialog handling for their uploads: show, publish progress, dismiss. This duplicates the dialog that the attendance screens already share. All upload screens should show, update and close their progress dialog through one common implementation, so the behaviour stays consistent and is fixed in one place.

Today the attendance screens' UploadAsyncTasks extend an abstract AttendanceUploadTask in the module_activity package. It owns a progress dialog with a given title, and the package-private progressDialog field only works inside that package. Meanwhile AddClassesBothActivity and AddStaffBothActivity each write their own AsyncTask. Each has its own onPreExecute building a horizontal ProgressDialog, onProgressUpdate, onPostExecute dismissing it, and a publishProgress bridge for their upload listeners. AddStaff even uses Integer progress where the shared base uses Number. I want to generalise the base rather than copy its logic again. That means moving it to the root package, renaming it to fit any upload, and making progressDialog protected so subclasses elsewhere can reach it.

Every subclass and import has to follow the move, including UpdateAttendanceActivity's explicit import. The two add screens now pass their titles, "Add Class..." and "Adding Staff...", to the constructor. Their progress listeners probably call publishProgress with an int or Integer. I still need to check that these calls resolve against the base's exposed method with Number progress, and a test should confirm that the dialog advances and is dismissed after the upload.